On the audio reading screen, the download permission flow is backwards. Granting storage permission opens the "go to settings" dialog instead of downloading the course. A permanent denial, meanwhile, starts the download anyway. The download should start only when storage permission is actually held, and the settings dialog should appear only after a permanent denial.

Two other problems on this screen need fixing too. Leaving it can crash or leave listeners attached when the player service was never bound. When posting a reflection fails, the progress dialog stays on screen. It should close along with the error toast.

In requestDownloadPermission, both callbacks branch on hasAlwaysDeniedPermission, and the doc comment states that the outcome depends only on the list. That reads wrong for onSucceed. A granted list is probably not "always denied", so a normal grant falls into the else branch and shows defaultSettingDialog(…, 400) instead of calling downloadCourse(). In onFailed, a permanently denied list calls downloadCourse(), which is the opposite of what we want, and an ordinary denial pops the settings dialog.

I plan to make onSucceed check hasPermission on the list and download only then, keeping the settings dialog as the fallback. In onFailed, the only action is to show the settings dialog when the denial is permanent. A one-time denial does nothing, so the user can simply tap download again and be re-prompted. I prefer this to keeping a single shared branch, because the two callbacks really do mean different things. The misleading comment gets replaced with one that states the real rule.

In the teardown code after unbindService(timeOffConnection), probably onDestroy, the guard checks audioControl but then dereferences mediaPlayerBinder. If the media service never connected, that is a likely NullPointerException. I'll guard on mediaPlayerBinder itself. I'll also clear the listener on timeOffBinder when it is non-null, so the timer service stops calling back into a destroyed activity.

The push flow re-enables tvPushButton on failure but never dismisses pushProgressDialog. This happens in onError and in both failure branches of the result handler, the ones that show "心得上传失败请重试". In each of those paths I'll dismiss the dialog if it is non-null and showing, and leave the success path as it is.

Tests should cover four cases:
- A grant triggers the download with no dialog.
- A single denial triggers neither.
- A permanent denial shows only the settings dialog.
- Destroying the activity before the media service binds does not crash.

For each push failure path, the dialog should end up closed and the button enabled.